The saved-statuses screen reaches its LiveData, observer and lazy-provider types only through short, unclear names such as s_2, r_2, z, p.q.a.a and single-letter methods like d, a and i. That makes the fragment, its observers and the view model hard to read, review or change. It is also hard to tell whether the screen behaves correctly. This screen, and the classes it works with, should use the standard AndroidX lifecycle and Kotlin function types under their real names. Behaviour must not change: the same observers, the same order and the same lazy view-model lookup.

Right now SavedStatusFragment registers its observers through calls like videosLoaded.d(owner, new SavedObserver(0, this)). The filesList observer is an anonymous s_2 whose callback is a(Object). The constructor types its provider as p.q.a.a. Going by their signatures, these are LiveData.observe, Observer.onChanged and Function0. I can read them that way because StatusViewModel's fields are being retyped to MutableLiveData, SavedObserver now implements Observer with onChanged, and StoreOwnerProvider and ViewModelLazyProvider now extend Lambda and implement Function0 with invoke. None of this is a behaviour bug. The problem is that the fragment cannot be read against those classes unless it uses the same names. It has to move in step with them, or it will not compile.

I am choosing the real AndroidX and Kotlin types over thin local wrappers around the odd names. Wrappers would keep both vocabularies alive, and the other classes already depend on the real types directly. I will drop the n.r.s_2 import and add Observer and Function0. I am not retyping the anonymous observer's parameter: it stays Object, with the same body. I am also leaving the registration order as it is. The comment says the adapter is created only after the loaded-flag observers are registered, so kind 1 fails on a null adapter if it fires first. That hazard stays exactly where it is. Likewise the 600 ms spinner stop and the comment around it are not touched. Other callers of p.q.a.a, s_2 or the old method names, elsewhere in the project, still need a look.

A test should pin down a few things. Setting filesList to a non-empty list should fill the adapter and hide the empty-state layout, and an empty list should show the empty-state layout. Flipping videosLoaded, imagesLoaded and statusUpdated should reach SavedObserver kinds 0, 1 and 2. The view model should resolve lazily through StoreOwnerProvider with the hosting activity as owner. That way two fragments of one activity get the same StatusViewModel.